The token dialog's code is hard to read and maintain. Calls on the alert dialog builder use unclear single-character method names where the standard title, message, positive button, negative button and create calls belong. The token views are wired up through a vague "bind" call. Reviewers cannot tell at a glance what each call does, so mistakes slip through. The dialog's builder calls and view wiring should read as the ordinary, self-describing Android calls. Behaviour must stay exactly as it is.

In TokenDialog, the retry/error alert is built through a chain of builder calls with opaque names. The chain first gets text from a lookup and calls ˊ with it, then calls ˋ with the next text. A two-argument ˊ with onRetryClick follows, and the chain ends with a two-argument ˋ with onDismissClick and a final ˎ() that yields the AlertDialog. From the argument shapes and the order, these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. During setup, the three token views (SMS, chaveiro, aplicativo) are each given the dialog plus a callback (submitToken, confirmToken, sendToken) through a method called bind. That method only hooks up listeners, so bindListeners states its job better.

I am renaming in place rather than wrapping the builder in a helper. A wrapper would add a layer and still leave the unclear names underneath. The builder type is probably our own AlertDialog.Builder shim, so its method names must change with these call sites. The token view class's bind needs the same treatment. BaseDialog uses the same builder for its single-button alert (setMessage, setPositiveButton with ignoreClick, create) and has to be updated together with it. Any other caller of the old names in the project still needs a look, or the build breaks.

Nothing about ordering or arguments changes. The title/message/retry/dismiss sequence stays the same, and the callbacks passed stay the same, so behaviour is unchanged. A test should build this error dialog and check several things: the title and message text match what the lookups return, the positive button runs onRetryClick, and the negative button runs onDismissClick. It should also check that each token view's callback still reaches the right TokenDialog handler after the listeners are bound.